When friend suggestions can't be loaded on the search tab because friends.getSuggestions returns an API error, pending friend requests should still be listed. Today that failure can probably take the requests down with it. Users should see incoming requests even when suggestions are unavailable.

The search tab in SearchActivity shows rows under a "Friend requests" header and then under a "Suggestions" header. As I understand it, the requests and the suggestions come from separate API calls. If the suggestions call fails, the code that builds the list probably drops everything or never renders it, so a working requests answer is lost because of an unrelated error. I want the two sources to fail independently. The requests section should still render, and the "Suggestions" header should stay. I'm keeping the header rather than hiding it, because the test expects it to appear even when its content fails.

The test stubs friends.getSuggestions on the fake server to throw ApiError with code 10, "Internal server error". It then starts SearchActivity and waits until searchListView shows "Friend requests", then "Dmitry Kozlov" (the stub's pending requester), then "Suggestions". I need to import ApiError from the stub model.